This switch view, and several neighbouring classes, still refer to the Kotlin runtime through short, unclear names from an `e` package: `l.g`, `l.f`, `l.w`, `l.c`, a `g_2` constructor marker, and click callbacks typed as `e.a0.c.l<View, s>`. Nobody can tell what these mean without digging. The code also does not line up with the ordinary Kotlin standard library the rest of the project expects. I want these classes to use the real Kotlin runtime types and null-check helpers, with unchanged behaviour, so they read clearly and build against standard kotlin-stdlib.

The class overrides `createLoadingView` and `createOtherView` to inflate the default loading and empty layouts, stores the bindings in fields, and updates them in the show path for `LoadingBean` and `EmptyInfo`. Each step goes through helpers with unclear names. `l.g` guards parameters like `context` and `parent`. `l.f` checks the results of `inflate` and `getRoot`. `l.w` sits in the branches where a binding field is null. `l.c` compares the `message` field in `LoadingBean.equals`. The retry callback is typed `e.a0.c.l<View, s>`, and the mask-taking constructors carry a trailing `g_2` parameter.

These names belong to a parallel copy of the Kotlin runtime under a meaningless package, not to kotlin-stdlib. That makes the code hard to read. It also ties these classes to types the rest of the project is moving away from. Sibling classes are being converted the same way, including `SpanBean`, `FragmentContainerActivity` and `FragmentExtKt`. Leaving this one behind would mix the two type families at their boundaries. For example, `EmptyInfo.getOnSingleClick()` is passed straight to `ViewExtFunKt.setOnSingleClick`, so the parameter types have to agree.

The mapping follows from how each call is used. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The null-field branch becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The equality helper becomes `Intrinsics.areEqual`. The callback type becomes `Function1<View, Unit>`, keeping the `? super View` wildcard in the constructor and the unchecked narrowing cast on assignment. The marker becomes `DefaultConstructorMarker`. I write `Function1` fully qualified, as the old callback type was, so the short-name imports stay limited to `Unit`, `Intrinsics` and `DefaultConstructorMarker`.

I could also tidy the generated-looking control flow at the same time. That means the dead `inflate = null` assignments after the throw, and the repeated re-reads of `otherViewBinding`. I am deliberately not doing that. This change should be a pure rename of runtime references, with no change to ordering or control flow. That keeps it easy to review next to the other converted files, and it means behaviour such as `showOther` relying on `createOtherView` having run first stays exactly as it is.

Edge cases are mostly about the synthetic default-argument constructors. `EmptyInfo`'s mask still drops message, drawable, retryText and onSingleClick on bits 1, 2, 4 and 8, so mask 15 gives four nulls. `LoadingBean`'s mask still maps 1, 2 and 4 to null, false and false. Any caller that passes a marker by position, whether null or a `g_2` instance, needs to pass or expect `DefaultConstructorMarker` instead. I still need to check the callers of these constructors and of `getOnSingleClick` across the project. The inflate binding classes and `SimpleSwitchView` are untouched.

A test should first confirm the class compiles against plain kotlin-stdlib with no `e.` references remaining. It should then pin down the following:
- `new EmptyInfo()` yields all-null fields.
- The mask constructors honour each bit.
- `LoadingBean.equals` treats two null messages as equal and differing messages as unequal.
- The retry button is hidden when `onSingleClick` is null.
- Passing a null `context` or `parent` still throws.